When I open an in-shop search from a shop's goods list and then leave it with the back button in the top-left corner, the search page still reacts to later shop-state changes. For example, when the cart finds that the shop is busy or closed and notifies observers, the closed search page reloads its goods anyway. That means needless network requests and work on a destroyed screen. A search page that has been left should stay inert: no later busy/closed notification should make it search or show anything.

The search activity takes its shop details from intent extras and registers itself with the BusyStateManager singleton so it can refresh when the shop's busy or open state changes. On such a notification it probably ends up calling loadGoods and cartController.loadCart, judging by the refresh path near the end of the class. The activity has no onDestroy override, so that registration outlives the page. Because the manager is a process-wide singleton, it keeps a reference to the destroyed activity. The next notifyObservers, for instance from the cart when it finds the shop busy or closed, reaches the dead page, and the page fires a search.

The fix is to override onDestroy, call super first, then call BusyStateManager.getInstance().unregister(this). This mirrors where registration lives in the lifecycle. I'd rather not unregister in onPause or onStop. A page that is only backgrounded should probably still pick up busy changes, and a resume-time refresh might not cover them. Guarding the callback with an isFinishing or isDestroyed check would also be worse, because the manager would still hold the activity. I should confirm that unregister accepts an observer that may never have been registered, or is removed twice, in case another path already removes it.

The test builds the activity with the full set of extras and clicks left_layout. It then drives pause, stop and destroy through the ActivityController and calls notifyObservers by hand. Any reload would answer asynchronously from the test server, so the test sleeps in a loop and idles the main looper for a while before asserting that the grid shows nothing.